Screen tests press views by calling performClick directly. That fires the click listener even when a view is hidden, disabled or not attached, so a test can pass on a control a real user could never tap. Taps in these tests should behave like a user's tap, and a test should fail clearly when its target is not tappable.

Here the test finds the "2026-12-17 10:00  新番发布会" row with ScreenTexts.find, asserts it is not null, and calls live.performClick(). It then lets host.run drive the app for up to 10000 until LiveVideoDetailActivity appears. performClick invokes the listener directly. It never checks whether the view is shown, enabled or in a window, so the test proves the wiring but not that the row can actually be tapped. The same pattern runs through many screen tests, and through MiddleScreens.tap.

I want one shared helper, Tap.tap, in com.brinevik.cmdm next to AppHost. It should refuse views a user could not press and then deliver the tap, and every call site can switch to it. MiddleScreens.tap is not the right home: it takes an id and an activity, while most callers hold a View. Some callers pass ScreenTexts.find results straight through without asserting first, so the helper has to fail clearly on null. Its tests should pin that hidden or disabled views are rejected, and that this test still reaches LiveVideoDetailActivity.